AppServiceFactory no longer lines up with the rest of the codebase. It still imports the v2 events and operation APIs from their old packages. Branch 26 and the fallback branch still cast the provided value to the old marks.Marker and marks.OperationAccessGateway types, but OperationSourceBinding and DataSourceHolder are now built from a real operation repository and a rate query. The factory should compile against the current packages and constructor types, and the class comment's cast contract should match, so callers know what their provider must return for each id.

AppServiceFactory switches on `type` and builds each object from a single `provider.get()` cast to the type that branch expects. Branch 26 casts to `marks.Marker` for OperationSourceBinding. The `else` branch, which covers every value above 28 or below 0, casts to `marks.OperationAccessGateway` for DataSourceHolder. Those constructors now take an operation repository and a rate query, so both casts are wrong. The imports for `EventsV2Api` and `OperationV2Api` also point at `api.v2`, and those types now live elsewhere. I'll import them from `app.events` and `apiv2`, and import `app.repository.OperationRepository` and `app.datasource.RateQuery` in place of the marks types.

Branches 26 and `else` call their constructors with named arguments, `operationRepo =` and `marker =`. Those labels probably no longer match the constructors' parameter names, and the old `marker` name doesn't describe a rate query anyway. I'll pass the cast value positionally in those two branches. I'll do the same for branches 24, 27 and 28, and for the `AppLocaleProvider` call in 19. Each of those constructors takes a single argument, so the label adds nothing, and dropping it means a later parameter rename won't break this file. I'm keeping the labels on 22 and 25 because I have no reason to touch them. A full rewrite of the factory would be a larger change than this task needs.

The class comment documents the cast contract, and callers rely on it because a mismatch only surfaces as a ClassCastException inside `get()`. Its last sentence must say that values above 28 or below 0 need a RateQuery for DataSourceHolder. The note about types 23, 24 and 26–28 needing "the named mapper, repository or holder" still fits once 26 takes an OperationRepository. I still need to check every call site that builds this factory with id 26 or an out-of-range id, and make sure its provider now supplies the new types.

Tests should pin the boundaries. With a provider returning an OperationRepository, id 26 should yield an OperationSourceBinding. With a RateQuery, both 29 and -1 should yield a DataSourceHolder. A provider returning the wrong type for either path should throw ClassCastException from `get()`. A quick check that 19 and 24 still build AppLocaleProvider and AmlRepositoryImpl after the label removal is also worthwhile.